The trash screen for cooperation spaces does not compile against the current data and UI APIs. The trash listing no longer arrives as a mutable list, the refresh toggle is not reachable as a property, and the detail screen's entry point has a different name. The screen should build again and behave as before: it lists trashed spaces, handles selection mode, and opens a space's details on tap.

In `reloadSpaces`, the result of `VelviTraStore().listTrashedSpaces()` goes to an `Observer<MutableList<CoSpaceInfo>>`. The store probably emits a read-only `List` now, so the types no longer match. I could widen the observer to `List`, but the rest of the fragment probably mutates the list it receives, so I'd have to check that first. The smaller change is to map each emission with `toMutableList()` before `subscribeOn` and `observeOn`. That gives a copy, so nothing in the fragment touches the store's own list. Another file in this pass makes the same kind of `sorted().toMutableList()` adjustment.

The selection-mode code assigns `isRefreshEnabled = true`, and that property syntax probably doesn't resolve against the base class any more. I'll call `setRefreshEnabled(true)` explicitly. The item click outside selection mode calls `CooperationSpaceDetailActivity.start`, which becomes `launch` with the same arguments (context, guid, name, true). The selection title logic stays as it is. The main test is that the fragment compiles. Beyond that, I'd check that the trash list still loads and that a tap outside select mode opens the detail screen.